The usage screen shows the period's totals and tracking text, but it has no picture of how usage was spread across the days. Customers cannot see at a glance which days were heavy. The screen already has a place for a daily usage chart between the summary text and the "tracking since" line, and the call site expects one. Provide that chart: a compact row of bars, one per day, each showing that day's download plus upload relative to the busiest day, in the app's primary colour.

Right now the object holding the traffic screen helpers only exposes preferenceKey, which builds a string-set preference key. The usage screen content already calls TrafficScreens.UsageChart with a UsageInfo and a composer, so the chart has to live here as a composable taking the UsageInfo. I'll annotate it @JvmStatic like preferenceKey so that Java-side call stays a plain static call.

Each day's total is downloadBytes plus uploadBytes, read from usageInfo.days. I scale against the largest total. If there are no days, or every day is zero, the maximum has to fall back to 1 so the division never fails. Each bar's height fraction is then clamped between 0.02 and 1. That way an idle day still shows a thin sliver, and no value can push a bar past the top.

For layout I'd rather not draw on a Canvas. A Row that fills the width, is 80.dp tall, and is bottom-aligned with 2.dp spacing is enough. Each day gets an equal-weight Box at full height, with an inner Box anchored to the bottom using fillMaxHeight(fraction). The bars use MaterialTheme's primary colour and slightly rounded corners. With many days the bars just get narrower, which is acceptable.

A test should check three things: the busiest day's bar fills the full height, a zero day still renders at the minimum fraction, and an empty or all-zero usage list renders without crashing.